When a database query in the period-farmer-2 data access class fails before a cursor is obtained, the methods crash with a NullPointerException instead of returning their empty list or default model as intended. Separately, fetching the record not yet sent can leave its cursor open if reading it fails. These read methods should degrade quietly on query errors and never leak cursors, because callers rely on always getting a usable result back.

Several list and model readers wrap `database.query` in a try, return `lst` or `model` from the catch, and call `cursor.close()` unconditionally in finally. If the query itself throws (missing table, closed database), `cursor` is still null. The finally block then throws a NullPointerException, which replaces the return from the catch, so callers get an exception instead of an empty result. The fix is a null check around each close in those finally blocks. The existing try/catch/finally shape can stay, and moving to try-with-resources would be a larger rewrite of code that otherwise works. Every method with this pattern needs the same guard, so I'll go through them all.

`getModelNotSent` is different. It declares `Cursor cursor` inside the try, so the catch cannot reach it, and an exception while reading columns leaves the cursor open. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The comment about creating `farmer2` before the count check must still hold, so a failure still returns a partly filled object. I still need to check how the success path inside the try handles closing. If the cursor was already closed there before a later failure, closing it again in the catch is probably harmless. A test should make the query throw and assert that each method returns its empty list or default model without an exception. A second test should force a column-read failure in `getModelNotSent` and check that a non-null model comes back.